In the receive-payment flow test, after choosing the bank card the SMS confirmation step opens, but nothing checks its state. It should already be counting down from a freshly sent code rather than offering "重新获取". Otherwise a regression where no code is sent would go unnoticed.

Right now the receive test enters "100", confirms, waits for BankListActivity, taps CARD and goes straight to `d.sms("editText", AGENT)` and `tap("tvAgree")`. It then checks only that TradeDetailActivity shows "100.00元". Because the test fills in the code itself, it would pass even if the screen opened idle with the "重新获取" label. That label probably means no code went out, or the countdown never started. I want the test to pin what a user sees right after picking a card.

The assertion goes after `tapText(CARD).waitMs(300)` and before the SMS is typed. It checks that `d.texts()` does not contain "重新获取", using `assertFalse` with `d.describe()` as the message so a failure dumps the screen. This needs the `assertFalse` import. I check for the absence of the label rather than a specific countdown string, because the exact countdown text probably varies. The rest of the flow and the final amount check stay the same.